The horizontal "best friend of" row in Explore does not build cleanly. Its view holder refers to a binding type that does not match what the item_explore_best_friend_of_layout layout generates. It also calls two refresh-layout methods, G and b, whose names are unclear and which do not say what they do. The row should compile against the binding the layout actually produces. It should set up its refresh layout through the library's public, readable calls: pull-to-refresh off, automatic load-more on, and this class still listening for load-more. Users should see the same horizontal list with the paging footer.

Today BestFriendOfBinder inflates R.layout.item_explore_best_friend_of_layout through DataBindingUtil and types the result as HorizontalRefreshBinding. The ViewHolder keeps that binding, registers itself as the OnLoadMoreListener on refreshLayout, and then calls refreshLayout.G(false) and refreshLayout.b(true) before wrapping a QuickAddFooter in a RefreshFooterWrapper. The single-letter calls are unclear. From context I read them as turning pull-to-refresh off and automatic load-more on, because this holder only implements load-more and sets up a footer.

The binding class name is the first problem. Probably more than one layout is meant to produce a "horizontal refresh" binding. This layout's generated class is HorizontalRefreshBinding2, not HorizontalRefreshBinding. The same suffix pattern shows up in FriendUserInfoCardAdapter, which moves to ImageOnlyBinding2. So I update the import, the local in onCreateViewHolder, the ViewHolder field and the constructor parameter together. Leaving any one of them on the old name is a type mismatch. I should check the layout's data class name to confirm the generated name rather than assume it. Casting, or keeping the old type, would only hide the mismatch.

For the refresh layout I use setEnableRefresh(false) and setEnableAutoLoadMore(true), the names SmartRefreshLayout exposes through its RefreshLayout API. This matches how sibling binders are moving to readable library names like ItemViewBinder, Glide.with and DataBindingUtil.inflate. I keep the argument values exactly as they are, false and true. The listener registration and the footer setup stay untouched, so the order is unchanged: the listener is set first, then the two flags, then the footer. One edge case is whether b really meant auto load-more or something like enabling load-more itself. If the list stops paging when the footer comes into view, that guess was wrong and I would need setEnableLoadMore instead or as well.

Other binders still using the old binding names or the unclear refresh calls need the same treatment, and that is worth a project-wide search. A test should inflate the item through onCreateViewHolder and check that the holder gets a binding with a non-null refreshLayout. It should also check that pull-to-refresh is disabled while load-more still reaches onLoadMore, which pins down that the two flags kept their meaning.